The patient list's search-clear icon sends an event named "Refresh", and the add-patient button sends one named "BackClicked". Neither name matches what happens: the query is cleared, or the create-patient screen opens. The events need honest names so readers and future handlers are not misled.

Today the trailing icon in the search field of `PatientsListView` appears only while `searchValue` is non-empty. Tapping it sends `PatientListEvent.Refresh`. In `PatientSearchViewModel` that branch only copies the state with the query text cleared. No reload starts and `filteredList` keeps its value, so "Refresh" suggests a data fetch that never happens. The button's `onClick` sends `BackClicked`, but the handler navigates to `AppRoute.CreateOrEditPatient.generate()`, which is not back navigation. The behaviour is right and the names are wrong. A rename is enough: `ClearSearch` and `AddPatientClicked`.

I rename the objects in the sealed `PatientListEvent` instead of adding new events beside them. Keeping the old names would leave them available for misuse. Because the class is sealed, the exhaustive `when` in the view model will not compile until both branches use the new names. That is where this has to be updated, and the compiler will flag any other exhaustive `when` still on the old names. The icon keeps `Icons.Default.Search` and its "Search Icon" description. The comment above it should say `ClearSearch`. Tests should check two things. Tapping the icon empties `searchValue` without triggering a reload. Tapping the add button navigates to the create-or-edit patient route.